Login-related requests across the app (startup auto-login in the splash screen, phone login, partner account login, password reset) send credentials as query parameters in the request address. Passwords should travel in request bodies instead, so they never appear in addresses.

SplashActivity has two calls that build an httpParams map and send it with HttpRequestUtils.sendRequestByGet. Each map may include a channel value taken from the part before "##". These are startup login calls, so the parameters probably include stored credentials. A GET puts every parameter into the address, and addresses tend to end up in logs and caches. The same pattern shows up in MeFragment, DateLoginActivity, LoginForSettingNewPW, PrilaviaLoginActivity and LoginForDateAccountActivity. All of them need the same switch, or a password still leaks through one path.

The smallest fix is to call sendRequestByPost at each site with the same url, params and listeners. I'm assuming it takes the same arguments and form-encodes the map into the body, but I should confirm that in HttpRequestUtils and check that the server accepts POST on these endpoints. The tests should assert that no recorded request address contains the password. That means covering failed logins, successful and rejected auto-login from startup, partner login, and the new password in a reset.